The dialog that shows a title, message and custom view has no buttons. Users must press back or tap outside to close it, which is not obvious, and callers cannot act on confirmation. It needs a visible positive button that runs the caller's action, labelled "Close" by default.

Right now this helper builds the AlertDialog with only a title and message, attaches the custom view, and shows it. The comment says it relies on back press, outside touch, or the caller dismissing the returned instance. That leaves nothing visible to tap, and the positiveFunction callback the caller hands in never gets wired to a button. I probably need to check the signature to confirm positiveText and positiveFunction are parameters here.

Because the dialog comes from create() before the view is set, I add the button with setButton(BUTTON_POSITIVE, …) on the instance, not by changing the builder chain. The label comes from positiveText, and when it is 0 it falls back to R.string.dialog_close, which must exist in resources. The click listener calls positiveFunction(), and the dialog then dismisses as usual. Back press and outside touch still close it, so I update the comment to say so. A test should check that the positive button shows "Close" when positiveText is 0 and shows the custom text otherwise, and that tapping it calls the callback once and closes the dialog.